The card-drill challenge builder no longer compiles against the current quiz-kit code. The result-content generator classes now live in the quiz.result package, not result_content. The base builder exposes isQuestionEffectViewShowOnlyMaru as an overridable property, not a function. The music player and the icon effect view holder now take their flags as Kotlin properties rather than setter calls. The builder should be brought in line so the card-drill screen builds again and keeps its current behaviour: the result sound plays only for correct answers, the OK/NG icon is used, and the effect view is not limited to correct answers.

Right now this builder imports CardDrillResultContentGenerator and QuestionResultContentGenerator from result_content. It calls setPlayQuestionResultOnlyMaru(true) on the music player and setOKNGIcon(true) on the IconQuestionResultEffectViewHolder. It also overrides a function isQuestionEffectViewShowOnlyMaru() that returns a private var of the same name, set to false. The sibling builders are moving to quiz.result imports, to isPlayQuestionResultOnlyMaru and isOKNGIcon as properties, and to isQuestionEffectViewShowOnlyMaru as an override val. This builder has to follow, or the override no longer matches anything in the base class and the setters no longer exist.

For the flag, the simplest fix is to make it `override val isQuestionEffectViewShowOnlyMaru: Boolean = false` and drop the old function. That replaces both the function and the private backing var. Unlike GojiTeisei, this builder doesn't need a getter over a renamed private field, because the value is a constant. The value stays false. That matters because EikaiwaTeibanQuestionChallengeActivityBuilder extends this class. Its own overrides for the effect view holder and music player still need to agree with whatever it inherits here. Other subclasses of CardDrillQuestionChallengeActivityBuilder probably exist and may still override the old function form. Those need a look.

The IconQuestionResultEffectViewHolder call keeps its positional arguments (false, true, true). The Eikaiwa builder now names them isShowAnswerOnlyMaru, hasAnswerView and iconViewHiddenAfterShowEffect, so the values keep their meaning. A check should confirm three things: the card-drill builder compiles, buildChallengeMusicPlayer returns a player with isPlayQuestionResultOnlyMaru true, and the effect view holder has isOKNGIcon true. It should also confirm that isQuestionEffectViewShowOnlyMaru reads false on the builder and on the Eikaiwa subclass.